The recycle bin screen for normal account books calls its libraries through single-letter methods whose meaning is unclear: `NetworkUtils.b()`, `.a(...)` on the RxJava chains, and `EventBus.getDefault().d(...)`. These names probably do not match the published APIs of those libraries, so the code is hard to read and may not build against them. The screen should use the libraries' normal method names for the connectivity check, lifecycle binding, subscription and event posting. Everything the user sees must stay the same: the offline error, record loading, category loading and restore.

Right now `initView` checks connectivity with `NetworkUtils.b()`. If that check fails, it calls `showError()` and returns before `cashBookId`, the adapter and the refresh listener are set up. The three network calls (`requestRecords`, `loadCategoryUsed` and the restore call) each chain `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<...>)`. The same name is doing two different jobs there: one converts the stream into a lifecycle-bound form, the other subscribes the observer. After a successful restore, the code posts `RecordChangeEvent` through `EventBus.getDefault().d(...)`. None of these names says what it does.

I want the names the libraries probably publish. `isConnected()` replaces the network check. `as(...)` applies the lifecycle converter. `subscribe(...)` attaches the `SingleApiObserver`. `post(...)` sends the EventBus event. I considered keeping the short names and adding local wrappers, but that would only hide the problem. A direct rename keeps the call sites readable and matches what the library documentation describes. I still need to confirm that `bindUntilDestroy` returns something that works with `as`, and that the value it returns exposes `subscribe` taking a `SingleApiObserver`.

Behaviour has to stay exactly as it is. The early return on no connection stays in the same place. Each chain stays bound until destroy, so callbacks stop once the activity is gone. `loadCategoryUsed` keeps using the normal account book type rather than `cashBookId`. In the restore success path, the event is still posted after the local database writes, so listeners reading the database see the restored records. After that, `needRefresh` is set, `nextBeginDate` is cleared and `loadRecordPage()` runs, in the same order as now.

The same renaming has to happen in the sibling classes that use these calls. That includes the brush recycle bin fragment, the batch normal activity and the brush edit activity. In some of them the `@BindView` and `@OnClick` annotations and a `TimeUtils` call also use an unclear `a` name, and the `SizeUtils` import needs fixing, so other files probably need a look too. Tests should check three things. With no network, the error view appears and no adapter is set up. A successful restore shows the toast, posts `RecordChangeEvent` after the writes and reloads from the first page. Results that arrive after destroy are not delivered.